The GUI test suite sometimes hangs during teardown. Disposing all windows from the test thread can deadlock on Swing's shared owner frame, and then the whole run stalls. Teardown should close every window reliably. The repeated "wait until a window of this type is showing" boilerplate should also go away.

Right now every test class's @After loops over Window.getWindows() and calls dispose() straight from the JUnit thread. Swing keeps a hidden shared owner frame for ownerless dialogs and disposes it itself. When our off-thread dispose of that frame races Swing's own, it can wait forever, so a test hangs in teardown. The fix is to run the dispose loop inside SwingUtilities.invokeAndWait. That puts every dispose on the event thread, where they are serialized with Swing's. I'll put it in TestSupport as one helper so ViewerTest, FilesPanelTest, SettingsTest, FoldersPanelTest, MenusTest and HostsTest all share it. Each close() then has to declare throws Exception.

While I'm in these tests, most of them repeat the same pattern: a waitFor on an anonymous Callable that checks showing(type) != null, then a second showing(type) call to fetch the window. A generic waitForWindow(Class<T>) in TestSupport replaces that, and in ViewerTest it finds the ShowImage window for the scroll test. Once that boilerplate is gone, SettingsTest no longer uses its Callable import. Other callers, such as MenusTest's help-page wait, still need a look.